The headman's greeting line needs to be a translated text. Today only the guard's line and the screen titles are checked to follow the player's language. A Turkish player should be greeted by the headman in Turkish and an English player in English, with the headman's own name in the line. Every key the code reads must also have a Turkish value, not only an English one, so that no Turkish player sees a raw key.

Right now messagesAndScreensFollowThePlayersLanguage switches to tr_tr, uses the guard, sneak-uses the headman, then clicks, runs "screen" and closes. It asserts only the guard's Turkish line and the "Sohbet" dialog title with its scroll hint. It never looks at what the headman says. The English half is the same: it checks the guard line and the "Chat" title. So a greeting left as plain English in Turkish mode would pass. I'll add a "screen" step before the click in Turkish, and before the close in English, so the dialog text is printed. Then I'll assert the exact greeting in each language, built with village.getHeadmanName(). That pins both the translation and the %s substitution. I'll also hoist the headman id into a local variable, since it is used twice.

This only catches the one key. The wider problem is that LangKeysTest checks keys against en_us.json alone. So I'll loop that test over en_us and tr_tr. For each language it will report missing keys, prefixes with no matching key, and placeholder counts that don't match what callers pass, each tagged with the language.